Logging in does not work today: starting a session fails to build. The login answer does not hand over the session token, and the call that stores the auth data cannot be resolved. After login, the token, profile and language should be saved and the session marked authenticated.

In startSession I fetch the profile and pass the login, the profile, login.getToken(), a null, another null, the language and a last null to prefs.setAuthData. Then I mark the session authenticated, stamp the auth time and assign the user to settings. Two things stop this from compiling. First, LoginResponse has no token field, so it needs one, read from the "token" key, with a getter. Second, setAuthData is probably overloaded at the fifth parameter, so a bare null matches more than one signature and the call is ambiguous. I cast that null to SharedPreferences.Editor to choose the overload that takes an editor. The alternative is renaming an overload, which would ripple through other callers, so the cast is the smaller fix.

I still need to check that the Editor overload handles a null editor by opening and committing its own. A test should confirm that a login answer carrying a token ends with that token stored, the session authenticated and the user assigned.